The Lua config library class is hard to read because its locals and constructor parameters have names that say nothing about what they hold. The second constructor takes `host2` and `host`, the version lookup keeps its result in `low`, the request table is built around `config2`, and the INI-style parser juggles `content1`, `temp`, `line2` and `st`. Anyone changing the parser or the request builder has to trace every use to learn what each name means. The names should describe their contents, and behaviour must stay exactly the same: the same tables, the same parse results and the same error popups.

The class serves several Lua entry points through one `kind` switch. With no arguments, kind 0 returns the app's `versionCode`, or -1 if the package lookup throws. Kind 1 returns a table of setter functions that all share one fresh `RequestConfig`. With one argument, kind 2 parses text made of `[section]` headers and `key:value` lines, collects errors in the `name` field, and returns either a table with `contains` and `get` or NIL after showing a popup. The logic is sound. The names are the problem. The second constructor's parameters are called `host2` and `host` even though they are a `Globals` and a `LuaRunner`. That reads as if they were the same kind of thing as the `host` Context in the first constructor.

I am keeping this purely to names, with no restructuring. The fields `name` and `content` are reused with different types depending on `kind`, and `name` doubles as the parser's error buffer. Splitting them would be a real behaviour-level change that touches every cast, so it belongs in separate work. Here I rename the constructor parameters to `globals` and `runner`, `low` to `versionCode`, `config2` to `config`, `content1` to `text`, `temp` to `section`, and `st` to `table`. The comments already explain the odd parsing rules, and they stay as they are.

The parser's `line2` needs the most care. It starts as a copy of `line`, is then reassigned to the space-stripped text for the header test, is reassigned again to the stripped line for the `#` check, and finally holds the value after the first colon. I rename it to `part` without splitting it into separate variables, so the assignment order and the quirks stay untouched. The comment check strips spaces from `line`, not from the previous value. The stored group name is `line` stripped of spaces. The value is taken from `line` untrimmed. Keeping one variable is the smallest way to guarantee identical results.

Scope is a concern with the new names. In Java, locals declared directly inside a `switch` share one scope across cases. So in the no-argument `call()`, `versionCode` in case 0 and `config` and `table` in case 1 must not collide, and they do not. The parse method is a separate method, so its `table` is separate from case 1's. I still need to check whether the class has fields named `config`, `text`, `section` or `table` that the new locals would shadow. Shadowing would compile, but it would make the code misleading again.

The related function classes, `ConfigSetterFunction`, `MapLookupFunction`, `RuleRegistryFunction` and `UnicodeEscapeFunction`, get the same treatment: their `kindd` parameters become `kind`. `LuaRunner` gets clearer names for its script and entry parameters. None of their signatures change in type or order, so callers such as `new ConfigSetterFunction(this, config, 1)` are unaffected.

Tests should pin down behaviour so the rename is shown to be inert. Parse text with pairs before any header and check they end up under `""` only when no header follows. Check that `[ my sec ]` is stored as `[mysec]`. Check that `a : b:c` gives key `a` and value ` b:c`. Check that a duplicate section or a duplicate key inside a named section produces the exact error text and a NIL result. The version call should still fall back to -1. Each request table should keep its own config.